Across the node screens, every read of the selected mesh node is wrapped in an explicit cast to ProvisionedMeshNode, and a few spots cast other LiveData values too, such as scanner connection state or a connected device. These casts add noise and hide the real types. Readers should see typed values used directly, so the code is easier to follow, with no change in behaviour.

In this activity, updateClickableViews, validate and sendMessage each read meshManager.getSelectedMeshNode().getValue() and cast the result to ProvisionedMeshNode before checking it for null and using it. That cast is only needed when the getter returns a raw or loosely typed LiveData. If getSelectedMeshNode is typed as LiveData of ProvisionedMeshNode, which it probably is or is about to be, the casts are dead weight. I would rather drop them than keep them, because a redundant cast hides the declared type and would mask a future type mismatch as a runtime ClassCastException instead of a compile error.

Removing the cast changes no logic. The null checks and the createMeshPdu call on the node's unicast address stay the same. The same cleanup belongs in the sibling activities, including the getSelectedNode variant, the scanner-state observer lambda and the connectedDevices.get(0) argument. Any import of ProvisionedMeshNode left only for a cast can go, though this file still declares ProvisionedMeshNode locals and must keep the import. I still need to confirm that every getter involved is generically typed, or the build will fail. A compile check across all affected activities is the real test. Behaviour-wise, a test can pin that a null selected node still skips the name update and the PDU send.